On a fresh install, or whenever the class list is not cached yet, the main home screen shows only its first page. The class tabs and their pages never appear, because the screen reads the class list once when it first needs it and never looks again. When the classes arrive from the server a moment later, nothing updates until the app is restarted. The home screen should pick up the class list whenever it is read from cache or loaded from the server. It should then show a tab and page for each class without needing a restart.

Right now MainFragment1212 takes `classInfos` lazily from `ClassManager.getInstance(activity).getClassInfos()`. The first access freezes that list. The page count, tab titles, analytics names, the `classOneIdToPosition` map and the offscreen page limit all come from it. ClassManager calls `readCache()` in its init and also fills `classInfos` from a socket callback when the server answers. If the cache is empty, the fragment captures an empty list before the load finishes and never sees the update. The fix has to let the fragment react to later changes, not read the list once.

I'll give ClassManager a `classInfosData` MutableLiveData of the list. It gets posted both after the cache is read and after a successful load. I use `postValue` because the load callback probably runs off the main thread. In the fragment, `classInfos` becomes a plain var that starts as an empty list. I observe the LiveData with `viewLifecycleOwner`, so the observer is tied to the view and not to the fragment. That matters because the observer touches `mBinding`. On each emission I replace the list, clear and rebuild the oneId map, set the offscreen limit to size + 2, and call `mAdapter.notifyDataSetChanged()`. Clearing the map is needed, or ids from an older list would stay behind. Swapping the reference only inside the observer keeps the rule that all readers share one list reference. Polling or a one-off callback would miss later reloads.

A test should reset the ClassManager singleton so the app starts knowing no class. It then opens the home screen and checks that the class tabs show up once the backend answers. Other users of `getClassInfos()` probably still read the old way and deserve a look.